Several names in the game activity are misspelled. The public constant for the multiplayer menu item is spelled "MULIPLAYER". Private fields are spelled "rendingMode", "trackballSensitivty" and "buttonSelecteMenu". The typos make the code harder to search and read, and they spread into anything that references them. The multiplayer tests already call the misspelled constant in many places. The names should be spelled correctly everywhere they appear, including the tests. Behaviour stays exactly the same: the menu item keeps its numeric id, and the multiplayer flows under test keep working as before.

PlayGame declares its option menu ids as public static final ints. The multiplayer entry is MENU_ITEM_MULIPLAYER with the value 6, and it is missing a "T". Inside PlayGame that constant is used when the menu is prepared, to toggle the item's visibility together with the cheats and turbo items. It is probably also used where the menu is built and where item selection is dispatched; that needs a look. The same class has private fields named rendingMode, trackballSensitivty and buttonSelecteMenu. buttonSelecteMenu holds the listener attached to the "menu" controller graphic.

The cause is simple misspelling. Fixing it is a pure rename, but the constant is public, so the rename reaches beyond PlayGame. The multiplayer tests pass PlayGame.MENU_ITEM_MULIPLAYER to GameRunner.menu in every scenario. That covers the Wi-Fi discovery flow, the Bluetooth server accept dialog, the Bluetooth client picker, the cancel path, and the TCP server and client cases. Each of those call sites has to switch to the corrected name, or the test sources stop compiling.

I could keep the old constant as a deprecated alias pointing at the new one so that callers don't break. This is an app, though, not a library. Every caller lives in the same project, so an alias would only keep the typo alive. I'll rename outright and let the compiler find every reference. The three private fields have no external callers, so renaming them touches only PlayGame. The value 6 stays the same, so menu ids, ordering and any dispatch on them are unaffected. The fields keep their initial values: 1 for the rendering mode and 15 for trackball sensitivity.

I need to check a few edge cases. Any switch or if-chain in onOptionsItemSelected or onMenuItemSelected that refers to the constant must be updated. Since the old name no longer exists, a switch case label would fail to compile if missed, so that gets caught. I should also search non-Java resources, such as menu XML or string keys, in case the misspelled name appears there. Those wouldn't break the build, but they would leave the inconsistency in place. renderingMode and trackballSensitivity could plausibly be read from or written to preferences. If a preference key were derived from the field name, renaming it would change stored settings. The fields look like plain ints assigned in code, though, so that is unlikely. I'll confirm the preference keys are separate string literals.

In the test file the change is mechanical. Each GameRunner.menu(game, ...) and GameRunner.menu(c.get(), ...) call switches to MENU_ITEM_MULTIPLAYER. The surrounding assertions stay as they are: after "Wi-Fi" the network is a TCPServer or TCPClient, and after the Bluetooth server choice it is a BluetoothServer. Leaving them alone is deliberate, because they show the menu item still opens the same flows. I'll also grep the whole test tree for the old name in case other tests use it.

No new test is needed, since behaviour doesn't change. The existing MultiplayerTest cases already drive the menu item through GameRunner.menu. If they compile and pass with the renamed constant, that shows the id still resolves to the multiplayer entry and the visibility toggling in menu preparation still works. A build with no remaining references to MULIPLAYER, rendingMode, trackballSensitivty or buttonSelecteMenu is the other check I care about.